Voice messages from a chat partner the user has never unlocked are supposed to be "secret voices" that cost coins to hear. Today they look and play like any other voice. They should be labelled "秘密语音，点击解锁", and tapping one should offer an unlock. With too few coins, the user is pointed to recharge. After a successful unlock, all of that partner's voices become playable at once. Picking a truth question from the chat functions should also be covered by a test.

Right now the list adapter sets a received voice's state text only from its download state: "下载中" for 11, "下载失败" for 4, and so on. `needLockMessage` exists, but its comment says it is used only to skip locked voices during autoplay. A tap on a voice bubble goes straight to playback. On the activity side, the taskID 9 result handler only dismisses `toast1`, so nothing reacts to an unlock outcome. My plan is to treat a null `mContext.userMsgConfig` as "not unlocked". In that case `getView` adds the message id to `needLockMessage` and shows the secret label. The click path checks for type 2 plus membership in that set and calls `showMsgUnlockDialog` with the sender, which probably already exists in the activity and still needs a look. Driving everything from the one per-partner config, rather than a flag on each message, matches the rule that one unlock covers every voice from that partner.

In the taskID 9 handler, errno 0 records the unlock through `addUserMsgUnlockConfig`, reloads `userMsgConfig`, and clears `needLockMessage` before `notifyDataSetChanged`. The clear matters because `getView` only adds ids to the set and never removes them. Errno 619 opens `AlertDialogActivity` titled "金币余额不足". Any other value shows a failure toast. The test should pin down the locked label, that confirming with no coins lands on `AlertDialogActivity`, and that after `rig.me.glod` is set to "5" a retry turns the row into "未听". A separate test picks function item 4 and waits for a commType 11 message. It then checks that the text ends with "？" and that the message is addressed to the partner.